The accessor for the favourites (VodProgram) DAO is spelled getVodPrograInstance, with the "m" of "Program" missing. Every caller of this misspelled name, including the player activity's favourite toggle, has to repeat the typo. Some adapters also name the multi-track icon field vVioce. Please correct these spellings across the codebase so the names read properly and are easy to search for. Favourites behaviour must not change: lookup by sid, insert when absent, delete when present, and the icon state should all stay as they are.

In this activity the favourite icon is set from DaoUtils.getVodPrograInstance(...).getMovieFavoBySid(sid). A null result shows inner_collect_nor and a found row shows inner_collect_sel. The click handler makes the same lookup. With no row it calls insertObject and shows collection_success. With a row it calls deleteById on that row's id and shows successfully_unfavored. The only problem is the misspelled accessor name. The logic itself is fine.

I am doing a straight rename to getVodProgramInstance. I considered keeping the old name as a deprecated alias that forwards to the new one, but every caller is inside the project: the home activity, FavoriteActivity, SecondAdapter, RecommendAdapter and the Robolectric test. A stale alias would only keep the typo alive. So I will rename the method in DaoUtils and update every call site at the same time, or the build breaks. While I am in those adapters I will also rename the view-holder field vVioce to vVoice. The view ID iv_right_bottom_voice is already spelled correctly, so layouts need no change. I still need to search for any other uses of the old names, probably in other adapters or tests.

Nothing about behaviour should move. The existing NewHomeDynaApiActivityTest covers the home screen's save and delete path once it uses the new name, though not this activity's favourite toggle. It clears the table in setUp, saves a film with a long press and checks it by sid, then deletes it through the popup and expects an empty table. If that test and the build pass, the rename is complete.